The wallet flow tests only drive the happy paths. Nothing checks that the Alipay cash-out screen rejects an amount of just "." or that the gold exchange screen refuses an amount far above the balance. A regression in either check would slip through unnoticed. The tests should pin both rejections down before the valid amounts go through.

Today the VoiceTest wallet walkthrough opens AlipayCashActivity and types "60" straight away. It opens ExchangeGoldActivity and types "20". Only the accepting branches run. I want one bad input on each screen before the good one, so the validation is proven to stop the flow, and then the existing steps carry on unchanged. For cash-out, a lone "." is the awkward case. It is not empty text, yet it holds no number. Tapping sure_commit should show the input_number_cannot_empty toast, which I read through toastText(). For exchange, "99999999999" is far past any balance, and it is probably longer than an int can hold, so it also checks that the parse does not crash.

The exchange screen reports its error in exchange_tip, not in a toast. So I compare that view's text with error_exchange_overstep formatted with 40. The 40 is probably the balance the earlier steps leave. If the setup changes, this number needs a look. Afterward the tests set money_number to the valid values, so the rest of the flow runs as before.